The pull-to-refresh handler on the HK market change-top screen, and on many other list screens, is typed against `e.p.a.b.j_2`, whose meaning is unclear. It should use the standard androidx swipe-refresh listener instead, so readers can see what it is. Refresh behaviour must stay the same.

In `HKMarketChangeTopActivity`, `refreshLayout` is a `MySwipeRefreshLayout`. It receives an anonymous `j_2` whose `onRefresh()` calls `loadRankList(false)`. Nothing about that type tells a reader it is a refresh callback. `setOnRefreshListener` and `onRefresh` suggest it matches `SwipeRefreshLayout.OnRefreshListener`. `MySwipeRefreshLayout` probably extends androidx `SwipeRefreshLayout`, but I still need to confirm that its `setOnRefreshListener` takes that interface. I'll import `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` in place of `j_2` and implement `SwipeRefreshLayout.OnRefreshListener`. The `onRefresh` body stays untouched.

I could have used a lambda, but I'm keeping the anonymous class so it matches the other screens getting the same swap. Those include `HKMarketAHTopActivity`, `USMarketChangeTopListActivity`, `BaseListFragment` and the template fragments. Other uses of `j_2` may exist elsewhere and still need a search. A test should check that a pull-down still calls `loadRankList(false)` exactly once.